Purchase updates go to the wrong places. The purchase list is pushed into the product-details flow and live data, so anything watching purchase state never hears about it. The splash screen also listens to a different stream instead of the purchase stream. Purchases should reach purchase-state observers, and the splash screen should see purchase updates as they arrive.

Right now the branch that stores `productList` emits `list` on `viewModel.productFlow`. Only after that emit does it post to `productDetailsLiveData` and fire `EventBus.post(52, list)`. Downstream, though, that list is handled as purchases. I'll emit it on `viewModel.pendingQueue` and post it to `purchaseStateLiveData`, cast as `List<Purchase>`. The emit-then-post order and event 52 stay as they are. Generic erasure makes that cast unchecked, so a wrong element type would only fail when a consumer reads it. The view model probably needs both members with matching types, and I still need to check that.

In the splash branch, `holder` is currently `flowHolder` from the `PurchaseBillingCoroutine`, and the code collects `holder.flow`. I'll collect the coroutine's `purchases` directly instead. That makes the `holder != null` check effectively dead after a non-null cast, which is harmless. `collect` still never completes, so any later resume is still rejected. `SplashCollector` reads `products[0]` on each purchase it checks, so an empty product list needs a look. Tests should check that a purchase list reaches `pendingQueue` and `purchaseStateLiveData`, and that splash receives values emitted on `purchases`.